The fragment base classes override lifecycle callbacks under short, unclear names like b, A, i_, j and c instead of the real Fragment callbacks. That makes them hard to read and ties them to the library's internal naming. They should override onCreate, onResume, onStop, onDestroyView and onDestroy, keeping the same logging.

BaseFragment2 extends Fragment and logs each lifecycle step through Logger.logDebug with the fragment's title. It overrides methods named b(Bundle?), A(), i_(), j() and c(), which by their log messages stand for onCreate, onResume, onStop, onDestroyView and onDestroy, and each calls super under the same odd name. Those names say nothing to a reader. They are also fragile: if the Fragment class the code compiles against exposes the standard names, these overrides fail to compile, or they stop being hooked into the lifecycle at all. onCreateView already uses the proper name, so the class is inconsistent with itself.

I'm renaming each override and its super call to the standard callback and leaving the log text and the order of calls as they are. BaseBottomSheetFragment has the same problem: b, j and c, plus o() where context is meant and e() where dismiss() is meant. It needs the same cleanup, and other subclasses probably do too. A test should check that each callback logs once, in lifecycle order, when a fragment is driven through its states.